The full-text caching worker calls its transaction, Rx and store methods through short, unclear names such as w0(), X(), M(), I(), L() and Schedulers.b(). Its doc comment uses the same names. The code is hard to read and review, and it no longer matches the names the rest of the sync and caching code is moving to. I want the worker to use the ordinary transaction and RxJava method names and the item store's current query names. Behaviour must stay the same: batches of fetched full texts are still saved atomically, and the global preference still picks which entries qualify.

In storeBatch the worker opens a transaction and saves each FullTextItem's text. For each one it also marks the entry as full-text cached. After the loop it calls w0(), and in the finally block it calls X(). Only after that does it clear the batch. I read these as BriteDatabase.Transaction's markSuccessful() and end(). The peer changes in CacheWork, FreshRssSync and TTRssSyncManager make that same mapping. Likewise .M(Schedulers.b()) followed by .I(...) or .L(...) reads as subscribeOn on a scheduler followed by subscribe. CacheWork maps that scheduler to Schedulers.computation(), so I use the same here. I should still confirm that computation is the scheduler this worker is meant to run on.

The entry query depends on Prefs.isAutoGetFullGlobal. The item store methods it calls are probably now named getAutoFullTextEntries and getUncachedFullTextEntries. The sibling workers are switching their store calls too. I need to check that both names exist on the item store and return Observable<List<FeedEntry>>. I should also check whether other callers of the old names remain.

I keep the structure exactly as it is and only rename. end() stays in finally. markSuccessful() is reached only when every save succeeded. batch.clear() runs only when nothing threw. A single failed OriginalContentLoader fetch is still logged and reported without stopping the others. The doc comment changes to the new names so it matches the code. A test should check three things. A batch whose saves all succeed is committed and cleared. A save that throws leaves the transaction rolled back and the batch intact. The global preference selects the auto query, and otherwise the uncached query is used.